A few shared helpers have names that mislead the people calling them. The storage check that decides the bottom navigation's tab layout says "customized" when it really answers whether the Markets tab is shown. The text-style helper is a static utility call instead of reading naturally on the label itself. Other callbacks and parsers have similarly loose names. The wanted outcome is clearer names across callers with unchanged behaviour, so the tab order, label texts and sizes in the bottom navigation stay exactly as they are.

Right now `LottieBottomNavigationView.initView` styles each of its five labels through the static `ViewUtils.applyTextStyle(label)`. It then forces them to 11sp, and the comment there relies on that order. Both `initView` and `buildTabData` branch on `!StorageConfig.isTabsCustomized()`. In that branch the labels for tabs 1–3 are rewritten to Trades, Discover and Promo, and the Lottie raw ids are picked from `LottieRawResHelper` by night mode. The name "customized" hides what the flag means. The branch is the default order of Home, Trades, Discover, Promo, Profile, which is the layout without a Markets tab. So I want the storage accessor to say that directly.

I am keeping the negation and both branches as they are and only switching to the clearer accessor name, so the condition reads as "Markets tab not shown". The accessor itself needs to return the same value it does today. I still need to check its definition and any other callers, which probably also use the old name. For the text style, I am calling the helper as an extension on each label rather than through `ViewUtils`, and I am swapping the import to match. Each call stays before the `setTextSize(COMPLEX_UNIT_SP, 11F)` calls, so the 11sp override still wins.

The same cleanup touches other files: the verify callback is renamed where the open-account views notify it, and the float-parsing helper used by the trend chart gets a name that says it falls back to a default. Every implementer and caller of those needs updating, or the build breaks. A test should pin down three things for both values of the Markets flag: the label texts, the final 11sp label size, and that `buildTabData` picks day or night raw ids.